Some places in TerritoryEntry's NBT load and save code still spell out the list tag type with its full package name, while the same code uses short names like CompoundTag and NbtUtils. Those spots should read like the rest so the serialization code is easier to scan.

The border-marker handling writes net.minecraft.nbt.ListTag in full in two places. One is where load clears borderMarkers and reads the "borderMarkers" list of compounds. The other is where save builds a fresh list of "pos" compounds. CompoundTag, NbtUtils and BlockPos are already short names here. So the full name is just noise, and I'll shorten ListTag at both sites. The sibling Den classes are getting the same treatment. I'll leave the net.minecraft.nbt.Tag.TAG_COMPOUND reference alone for this pass.

The only thing that can go wrong is name resolution. If ListTag isn't already imported, I need to add the net.minecraft.nbt import. I also have to check that no other class named ListTag is in scope that could shadow it. Behaviour stays the same. That includes the unchanged quirks: markers are cleared only when a list is present, entries without a readable "pos" are skipped, and there's no MAX_BORDER_MARKERS or duplicate check on load. A save/load round-trip test on a few border markers is enough to pin down that the serialized form hasn't changed.